The animation helpers for views each hard-code the same 150 ms default: the scroll, height, width, corner, margin, line-count and max-lines animators, the press-scale effect in `setOnClickWithAnim`, and `View.anim()`. Some write it as `150L` and some as `150`. Changing the app's standard animation speed today means finding and editing every copy, and it is easy to miss one and end up with mismatched timings. The standard duration should be defined in exactly one place that all these helpers share. Current behaviour, including every default of 150 ms, must stay the same.

Each helper in this file has its own literal default duration. `scrollYAnimator`, `heightAnimator`, `cornerAnimator` and `widthAnimator` use `duration: Long = 150L`. `marginAnimator`, `linesAnimator` and `maxLinesAnimator` use `duration: Long = 150`, an integer literal that Kotlin accepts for a `Long` parameter. The local `rAnimateDown` and `rAnimateUp` inside `setOnClickWithAnim` call `setDuration(150)`. `View.anim()` returns `animate().setDuration(150L)`. That is the same value written ten times in two forms, and nothing ties the copies together.

The value itself is fine. The problem is that nobody can tell whether these 150s are the same intentional default or just agree by chance. Anyone tuning the animation feel has to grep for the number. A search for `150L` alone misses the bare `150` forms. The same kind of cleanup is going on in neighbouring files. There, raw literals give way to named values such as `RecyclerView.NO_POSITION`, `RecyclerView.SCROLL_STATE_IDLE` and a request-code constant for the gallery chooser. So this file should follow the same pattern.

I will use one constant, `ANIM_DURATION`, and point every default parameter and all three `setDuration` calls at it. It has to be a `Long` holding 150 so that each default parameter keeps its type and every `setDuration` call gets the value it has now. `const val` is the right form, so it stays a compile-time value. I still need to decide where it lives. If it sits next to these helpers, it will be found alongside them. If the project already has a place for shared UI constants, I should look there and avoid declaring it twice.

I considered a separate overload or wrapper per helper that supplies the default. That only moves the duplication around. Making each helper read a mutable global setting would allow runtime changes, but nobody has asked for that, and it would also give default parameters a hidden dependency. A single constant keeps every call site's behaviour unchanged, and callers who pass an explicit duration are not touched. `syncAnimators` takes its duration as an argument, so it keeps that signature.

There are a few edge cases to keep in mind. `scrollYAnimator` with `byScrollY == 0` still returns an animator with no update listener that only runs its duration, which will now be `ANIM_DURATION`. The same 150 ms applies there. `heightAnimator` and `widthAnimator` still start from `measuredHeight` and `measuredWidth`, and `linesAnimator` still starts from `lineCount`. None of those starting points depend on the duration, so they behave as before. `@JvmName("animOf")` on `anim(view)` only delegates, so Java callers see no difference. Any other files that repeat 150 for animations should probably switch to the constant too, but I will check those individually rather than assume.

A test should check that each helper's default duration equals `ANIM_DURATION` and that `ANIM_DURATION` is 150. It should cover `scrollYAnimator`, `heightAnimator`, `cornerAnimator`, `widthAnimator`, `marginAnimator`, `linesAnimator`, `maxLinesAnimator`, and the `ViewPropertyAnimator` returned by `View.anim()`. It should also confirm that passing an explicit duration still overrides the default, and that the zero-distance scroll animator reports the constant as its duration.